After deleting selected audio files, the grid still shows rows for files that are gone until the folder is scanned again. While a rescan is running, the buttons can still act on the old list. The audio screen should show only files that still exist.

Today the delete task's onPostExecute only calls notifyDataSetChanged on mMySampleToolbarAdapter and clears the selection. The list it redraws still holds every deleted path, so those rows stay visible. I want to walk delete_list and remove each path from list, but only when its File no longer exists. A deletion that failed then keeps its row, and I don't have to trust a status value. I prefer this over starting a full rescan after each delete, which would be slower and would reset the grid. The rescan path already replaces list with a new ArrayList and clears the RecyclerView adapter. However, it leaves mMySampleToolbarAdapter pointing at the old adapter, so I also set that field to null until the scan installs a new one. I still need to check that every button handler copes with a null adapter before the scan finishes.

The image and video screens need the same pruning after delete and after move. A shared test should loop over all three screens. It should confirm that "No" keeps the file, "Yes" deletes it, and the delete button then toasts "Please Select any file !". It should also check that after a move the list count reaches 0.